New recordings get a default file name built from the current date and time, but today it contains only the year followed by "_". The month, day, hour, minute and second are missing. Recordings made on the same day therefore get the same name and cannot be told apart or sorted. The name should contain the full timestamp with fixed-width fields.

The default-name method in RecorderScreen builds the name from Calendar.getInstance(). It appends the year with Integer.toString and then formats every other field with String.format("", value). An empty format string has no specifier, so the argument is ignored and each call returns "". The result is only the year and an underscore. The cause is the missing format specifier. I'll use "%02d" for month, day, hour, minute and second. That zero-pads each field to two digits, so the name has a fixed width and sorts in time order. Calendar.MONTH is zero-based, so the +1 stays. Plain Integer.toString would avoid format, but it drops padding and would make names like 2024112 ambiguous.

A test should pin the output shape: four digits for the year, then four more digits, an underscore, and six digits. The test should also check at least one single-digit month or hour to confirm it is zero-padded.